The market-list adapter holds its list of bazaars in a field named `category_arr`. That name was probably carried over from some other category adapter. The same name appears in the starline market adapter and in both game-tile adapters, where it holds games. Someone reading the bind or click code has to remember that the "categories" are really markets or games. The adapter also names its vibrator handle with a two-letter abbreviation. I want each adapter's names to say what the list holds, so the code reads plainly. Nothing on screen should change: no behaviour, intents or extras.

Today `Bazzar_list_Adapter` stores an `ArrayList<Comman_Model>` as `category_arr`. It takes it through a constructor parameter of the same name and reads it everywhere. That covers `getItemCount`, the four digit text views, the debug log, the name and open/close time labels, and the `is_open` check that picks the play or closed icon. It also covers the two click handlers: one launches `Cart_Bazzar` with `status` "1" and `bazzar_id`, and the other launches `Game_List` with the title, id, open time, `is_open_game` and seven minimum bids. Each element is a market row, not a category. The local `Vibrator vv` in the closed-market branch is equally opaque.

The problem is readability, not behaviour. The same field name is used across several adapters for different kinds of data. The starline market adapter holds time slots, and the game list adapters hold game tiles. A reader jumping between them cannot tell from the name what `get(position)` returns. I'll rename the list after its contents. Market adapters get a bazaar-based name, which matches the existing `bazzar_id` extra and the class names. Game adapters get a game-based name. The vibrator local gets a full word, in this adapter and the matching one in the starline adapter.

I considered broader options: a single shared base adapter owning the list, or typed accessors on `Comman_Model`. The code does suggest the first, since the market adapters repeat the same click-to-`Cart_Bazzar` shape. But that would change structure and risk behaviour in screens with no tests. A straight rename is reviewable by eye, and each file's behaviour stays identical. I'll keep the field's package-private visibility and the constructor signature's types and order. Callers pass the list positionally, so they do not change.

The main edge case is visibility. Because the field has no access modifier, some other class in the same package could read `adapter.category_arr` directly. I still need to search the project for any such reference before renaming. An IDE rename across the package handles it if one exists. Everything that crosses a process or screen boundary must stay untouched. That includes the intent extra keys ("title", "bazzar_id", "open_time", "is_open_game", "biding_1" through "biding_7", "status"), the drawable ids, the log tag "testttt", and the shake and vibration calls. The rename also must not alter where reads sit relative to the try block. The four digit fields and the debug log stay outside it, and the name, time and is_open reads stay inside.

Beyond this file, the same rename goes into `Strline_Bazzar_list_Adapter`, `Game_list_Adapter` and `Starline_Game_list_Adapter`, plus any further adapters that use the old name. I'll keep the doc comments that describe the position captured at bind time and the order of the bid extras. They describe behaviour that does not change, so they stay accurate.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the name. `getItemCount` should equal the list size. Binding a row should put the model's digits, name and "Open - … / " and "Close - …" strings into the views. A tap on an open market should produce a `Game_List` intent with exactly the same extra keys and values as before. A tap on the cart area should carry `status` "1" and the row's id. A Robolectric test over a small fixture list, plus a clean compile of every file, covers the rename.